The PCL font metrics and glyph vector code casts values to double that are already double, such as deciPoints, size, and the product of a double and an int. This clutters the conversion arithmetic and triggers redundant-cast warnings. The calculations should read cleanly and give exactly the same results.

In FontMetricsPCL, convertFromDeciPoints casts deciPoints to double before passing it to convertWorldToPoints, but the parameter is already a double. convertWorldToPoints casts both size and the literal 10.0d. convertToDecipoints casts size*fontSize, which is already a double because size is double and fontSize is an int. The convertToDecipoints method in GlyphVectorPCL has the same cast on size*fontSize. None of these casts change a value, so they are only noise.

I'll drop just those casts. I'm keeping the (double) on getDesignUnits() because its return type needs checking before I touch it. If it returns an integer type, the division still happens in floating point anyway, since the numerator is double. Behaviour must not change at all. A test should confirm that convertWorldToPoints returns size/10, that convertFromDeciPoints still turns a known decipoint value into the expected points, and that both convertToDecipoints methods give identical results for a sample size, fontSize and design-unit count. The other changed files probably need the same check.